The login screen code carries leftover clutter that makes it harder to read. The face image field has a meaningless generated-style name, and the options-menu preparation contains a lookup whose result is thrown away. Tidy it so names say what they hold and no dead statements remain, with no change in behaviour.

In LoginActivity, the field imageView1 holds the ImageView found by R.id.faceImg in setListeners. Its background is cast to a LayerDrawable and kept in faceDrawable. The name says nothing about its role, so I'll rename it faceImageView to match the view id and the drawable it feeds. I'll rename rather than fold it into a local, because it is a field. Other methods probably use it, and I still need to check every reference in the class so the rename compiles. In onPrepareOptionsMenu, menu.findItem(R.id.clear_account) is called and its return value is ignored. findItem is a plain lookup, so dropping the statement should not change the menu. initialize() and the rest of the method stay as they are.

This belongs to a wider naming cleanup, alongside MainActivity's stripField and dropped redundant casts, and RegisterActivity's location-array names. There is no behavioural edge case to test. A build plus a quick manual check is enough: the face image still shows its layered background, and the options menu behaves as before.